The fields on CreatureRenderer have names that do not match what they hold. The one called animals holds the ObstacleManager, tail holds the SpikeRig, and body holds the CoinManager. Any code that touches them reads wrong: CoinManager reaches for "animals" to get obstacles and asks "body" to lay out coin segments, and the same goes for the collision code and the screen's loading code. I want each field named after what it actually holds, with every use across the project updated to match. Game behaviour should stay exactly as it is, so this is a rename only.

CoinManager reaches into game.creatureRenderer in several places. In render it takes the ObstacleManager from a field called animals and the SpikeRig from a field called tail. The update step advances progress on obstacle segments, broken segments and spike segments, then calls creatureRenderer.body.layoutSegment on each one. layoutRect uses animals to look up holes and brokenObstacles, and tail to look up spike holes. The hippopotamus band check reads animals.tipOffset, and the word layout for dog and sheep reads animals.width. None of these names says what the object is. Because "body" is the CoinManager itself, CoinManager effectively calls back into its own class through a field that sounds like part of a creature.

The cause is simply the declarations in CreatureRenderer: `public CoinManager body; public ObstacleManager animals; public SpikeRig tail;`. Renaming them there to coins, obstacles and spikes fixes it at the source. Its doc comments should use the new names too, since they currently describe render order as "tail, body". The walker field is a TailRig, which also reads oddly. It is at least not misleading about its role as the walker, and widening the rename would touch more code, so I leave it alone.

An alternative is to keep the field names and add well-named local variables or accessors. CoinManager already does half of that with locals named obstacles and spikes. That still leaves the misleading public fields for every other caller, so a straight rename is cleaner. The new field obstacles sits beside ObstacleManager's own inner list also named obstacles, which makes expressions like obstacles.obstacles.size in CreatureRenderer. That reads as doubled but is unambiguous, and it beats the current mismatch.

In CoinManager the edits are mechanical: every creatureRenderer.animals becomes .obstacles, every .tail becomes .spikes, and every .body becomes .coins. The calls inside update go through obstacles.game.creatureRenderer and spikes.game.creatureRenderer, so they need the same treatment. Because these are public fields, the compiler will flag every stale use elsewhere. GameScreen.loadAnimal assigns all four fields and its draw path calls animals.draw(). Animal2's collide, collectCoin and flight code fetch the obstacles, the spikes and the coin manager. Any other files that use these fields, such as ObstacleManager or SpikeRig reaching back through game.creatureRenderer, probably need the same update, and a full build will find them.

There is a shadowing risk to watch. CoinManager has its own coins collection, and Animal2 already declares a local named coins for the manager. Writing game.creatureRenderer.coins always qualifies the field, so nothing resolves to the wrong thing. I should still check that no unqualified coins inside CoinManager was meant to refer to the renderer's field.

Behaviour must not change, so tests should confirm the existing behaviour still holds:
- After loadAnimal, creatureRenderer.obstacles, .spikes and .coins are non-null and of the expected types.
- layoutRect on an ArcRect that is one of the spikes adds a RectSegment to the spike rig's segments.
- Advancing update until progress reaches 1 lays out the final coin columns before the segment is removed, for all three segment lists.

The build compiling with no remaining references to the old names is the main guard.